The input classes in app.input compute hashCode through HashHelpers.hashString, while other model classes mix strings through a different helper. String-field hash mixing should go through one shared helper everywhere, so input hashes stay consistent and there is one place to maintain.

SetUserPreferenceInput.hashCode seeds with userId.hashCode() * 31 and passes that, 31, and preferenceKey to HashHelpers.hashString. It then adds value.hashCode() to the result and multiplies by 31 before folding in clientId. A null userId or value throws NullPointerException, and the order has to stay in step with equals. Sibling inputs such as MoveStudyInput, CreateArchiveInput and RegisterFcmDeviceInput use the same seed-and-mix pattern. CursorEdge reaches a similarly named method through a different class. So string mixing is spread across several helpers.

I will point this call at app.helios.callbacks.Helpers.hashString and keep the same arguments, seed and field order. Before that I need to confirm that Helpers.hashString computes exactly what HashHelpers.hashString does, including how it treats a null string. If it does not, hash values shift, which is probably harmless for in-memory use but worth knowing. The HashHelpers import stays for now because other code in the file may still use it. A test should check that equal inputs hash equally and that known inputs give the same values as before.